The Robolectric tests for the balance, recharge and withdrawal screens start activities and never destroy them. Those screens register with EventBus, so every test leaves live subscribers behind. Later tests in the same run, or later steps in the same test, can then get events delivered to stale screens from earlier tests. That gives order-dependent, flaky results and wasted work. Every screen a test opens should be torn down when the test finishes, across all the balance-related test classes, so each test starts with a clean EventBus and its outcome does not depend on what ran before it.

Today each test calls Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the activity to onDestroy is thrown away. The screens probably register on EventBus in onCreate and unregister in onDestroy, so nothing ever unregisters. The default EventBus is static and outlives a single test, so subscribers accumulate across tests. That is the cause. No single test is broken.

I want one shared helper that builds and sets up the activity and also remembers its ActivityController. A matching cleanup call then destroys everything that was remembered. AvailableBalanceActivityTest already hosts the static helpers the other classes import (click, started, text, waitText, balance). So I'll add open(Class, Intent) and closeAll there, keeping the opened controllers in a static list. An alternative is to have each test destroy its own activities by hand. That is easy to forget, and it breaks when an assertion fails midway. An @After in every class calling closeAll covers failures too.

There are two edge cases. First, some background work may still be pending when a test ends, so closeAll should run TestEnv.idle() before destroying. That way callbacks don't land on destroyed activities. Second, the list is static, so closeAll must clear it after destroying, or a second teardown would destroy the same controllers again. Passing a null intent must still work, because open(X.class, null) replaces setupActivity(X.class).

I'll convert every call site in the balance tests: AdvertiseBalanceActivityTest, AccountBalanceActivityTest, BalanceRechargeActivityTest and AvailableBalanceActivityTest itself, plus other classes that import these helpers. This includes screens started from a captured intent, such as detail and withdrawal pages, and MainActivity in the recharge success test. The direct Robolectric import then disappears from those files, except AvailableBalanceActivityTest, whose open helper still calls Robolectric.buildActivity. The existing assertions should pass unchanged. What the tests should guarantee is that, after teardown, no screen from a previous test is still subscribed when the next test posts events.